In the favorite route list, a row whose routeType is not walk (5), bus (6 or 14) or drive (4) can show a stale icon left over from a recycled row. Such rows should show no icon, so each row never carries another route's mode icon.

In this branch of the adapter the row hides ivChoose, shows ivStar and makes ivEdit invisible. It then picks an icon by routeType: 5 gives walk_icon, 6 or 14 give bus_icon, 4 gives drive_icon. Any other value falls through without touching ivStar. The existing comment says as much. Since BaseAdapter rows are probably reused through convertView, ivStar keeps whatever drawable the last row that used this view gave it. An unknown route type then shows a wrong mode icon.

I'll add a final else that calls setImageDrawable(null), so unknown types get a cleared image. I'm not hiding ivStar, because the branch has just made it VISIBLE and I don't want to change the row layout. I'll update the comment to match. A test should bind a known type, then an unknown type onto the same view, and check that ivStar's drawable is null.